The splash screen's startup logic is out of step with the reworked app config and startup-state APIs. The app config holder now exposes getters and a single fetch call that distinguishes a background refresh from the mandatory startup fetch. The startup states have been renamed and are reached as shared instances. Stored promo codes and saved tracking parameters are read through getters too. The splash screen should use these APIs and keep its startup behaviour. Confirming the rooted-device dialog should count as dismissing it, so the 30-day wait restarts and startup continues.

Today the splash view model emits `ConsumableValue<StartupViewState>` and picks `StartupIdleState` or `StartupDoneState` as bare objects, depending on `isUpdateRequired()`. It reads config through the `appConfig` property and fetches with `throwError = true` on the mandatory path. For the background refresh it calls `fetchAppConfig()` inline inside `launchInApplicationScope`. It passes `RefreshStartupState` and `TimeCheckJob` directly as coroutine blocks, and reads `storedPromoCode?.voucher` and `fetchSavedTrackingParameters()`. The surrounding code has moved on. The startup state type is now `StartupState`, the observers switch on `StartupIdleState.INSTANCE` and `StartupDoneState.INSTANCE`, and `AppConfigRefreshJob` calls `fetchAppConfig(isBackgroundRefresh = true)`. So this view model has to be brought in line.

For the config fetch, I'll replace `throwError = true` with `fetchAppConfig(isBackgroundRefresh = false)`. That makes it the mandatory, foreground fetch the startup waits on. When the session is valid and the cached config reports `UpdateState.NotAvailable`, I'll launch `AppConfigRefreshJob` in the application scope rather than calling the holder inline. That way the background-refresh flag is set in exactly one place, and the splash screen and any other callers can't drift apart. `getAppConfig()` stays nullable, so a missing cache still falls through to the foreground fetch.

The jobs now look like classes with a suspend `invoke` rather than coroutine block types. So I'll wrap `TimeCheckJob` in a lambda that invokes it. The application-scope cleanup becomes `StartupCleanupJob(splashScreenJobs)()` inside a lambda. The outer `runCatching` stays, so a scheduling failure still can't block startup. The promo image preload still runs only without a valid session. Since `getStoredPromoCode()` appears to return a non-null holder, I'll read `.voucher` directly. I still need to check that `loadImage` accepts a possibly null voucher.

The rest of the flow stays as it is. The mandatory jobs run on `schedulerProvider.default` and are joined, and a failure there is only logged. Tracking parameters are then reported through `getSavedTrackingParameters()`. The emitted state becomes `StartupIdleState.INSTANCE` or `StartupDoneState.INSTANCE`. Because `StartupState` no longer seems exhaustive for `when`, the observers need an `else` branch. The related observer is also changing so that the done state watches `dialogVisible` for the root callback, instead of re-observing `startupState`.

`onDialogDismissed` is too vague now, so it becomes `onDeviceRootedDialogDismissed`. It still hides the dialog and stores `PREFS_LAST_ROOT_DIALOG_SHOWN_TS` with the current time. I'll add a confirm handler that simply delegates to it, so confirming restarts the 30-day wait exactly like dismissing. Two handlers beat one shared name because the dialog's buttons and the root callback can stay explicit about intent. Every caller of the old name, such as `deviceRootCallback` and any layout bindings, still needs a look and an update.

Tests should pin down several things:
- the idle state is emitted when an update is required and the done state otherwise;
- with a valid session and a `NotAvailable` config, the foreground fetch is skipped and the background refresh job runs;
- with no valid session or a null config, `fetchAppConfig(isBackgroundRefresh = false)` is called;
- the promo image loads only without a valid session;
- a throwing mandatory job still leads to a state emission;
- both dialog handlers set `dialogVisible` to false and write the timestamp.